The alerts screen's view model exposes its screen state through an app-local readable state-flow type. Other view models are moving to the standard kotlinx coroutines StateFlow. This one should do the same, so that callers and helpers work with one common type instead of several near-duplicates.

Today AlertsViewModel declares screenState as app.flow.ReadableStateFlow, while refreshing, alerts and notificationMode stay FilterStateFlow. Sibling view models are being moved off their own local state wrappers: HomeViewModel from StateStream, WeldeNiaViewModel from V_2 and k0_2. Leaving this one on ReadableStateFlow would keep a separate type in use only for this screen. The fix is to import kotlinx.coroutines.flow.StateFlow and retype screenState. I am not touching the FilterStateFlow fields or the other app.flow imports, because they are outside this step.

The field stays public and final. How it is built in the constructor probably needs a look, to confirm the value assigned really is a kotlinx StateFlow, perhaps through the new stateIn-style helper. Any fragment that collects screenState should also be checked for references to ReadableStateFlow. A test should confirm that screenState still emits its initial and later UI states when collected.